The landscape contract detail screen still reaches the app context and its saved settings through the older helper names (BaseManager, PreferenceStore), and it takes @NonNull from a project-local annotation instead of the Android support library. The rest of the app is moving to one set of utility names, so this screen now reads differently from its neighbours. It should follow the same conventions as the other screens. Nothing visible may change: saved chart periods and index choices have to keep loading, and analytics events have to keep firing the same way.

Right now this activity uses BaseManager.getContext() as the context for every AnalyticsEvents.reportEvent and MobclickAgent.onEvent call. It uses PreferenceStore for three kinds of stored data. First, the per-contract chart period is read as an int from the "market" store under "chart_period" + contractId, with a default of 0. Second and third, the main and first chart index labels are read and written in the "tools" store. Its @NonNull comes from unnamed.NonNull.

Other screens in the codebase are already on the new vocabulary. LineOrderActivity and MainUserFragment now use ResourceUtils, SpUtils, ActivityNavigator and AppComponent. FxConversionActivity gets the same BaseManager to ResourceUtils swap. MainUserFragment also moves to android.support.annotation.Nullable. This activity already imports ActivityNavigator and AppComponent, so the leftover BaseManager and PreferenceStore references stand out. These are probably the last holdouts of the older helper set.

I will do this as a direct rename at each call site: ResourceUtils.getContext() in place of BaseManager.getContext(), and SpUtils.getInt, getString and putString in place of the PreferenceStore calls, with the same arguments. I could instead wrap the old helpers, or keep them as aliases that forward to the new ones. I won't, because that keeps two names for the same thing alive, which is exactly what this cleanup is meant to end. The annotation becomes android.support.annotation.NonNull, matching the Nullable choice elsewhere. That annotation only affects tooling, so it does not change behaviour.

The real risk is the stored data, so every store name, key and default stays exactly as it is. The period key is built the same way in three places: initVariables, the chartSwitch.selectPeriod call in initChart, and resetContract. If any one of them drifted, the switch and currentPeriod would start from different saved indexes. The key also keeps its current quirks. A missing "contractId" extra still gives "chart_periodnull", and the default index is still 0. The index types are stored as IndexType labels, so the restore path still falls back to MA for the main chart and VOLUME for the first chart. Math.max still turns a negative findPosition result into 0. The analytics event names and their Chinese label strings stay untouched. I also have to check that SpUtils reads the same underlying storage that PreferenceStore did. If it does not, users would lose their saved periods and indexes, and the rename would not be behaviour-neutral.

Beyond this file, every remaining import of BaseManager, PreferenceStore and unnamed.NonNull across the project needs the same treatment. The build only comes out clean once all of them move together. I also need to confirm that the support annotations dependency is on the classpath. It probably is, since MainUserFragment now relies on it.

A test should pin down the persistence round trip. Saving a period for contract X and then opening the screen, or switching to X through resetContract, should select that same index in both currentPeriod and the chart switch. A contract with no saved value should land on index 0. For the indexes, picking a non-main index should write the "chart_first_chart_index_type" label, picking a main index should write "chart_main_chart_index_type", and reopening the screen should restore both, with MA and VOLUME when nothing is stored. Values written before the rename should still be read back afterwards. That last check is the one that proves the helper swap is behaviour-neutral.